When the phone's Bluetooth stack refuses a firmware write, for example a chunk sent while another write is still pending, the update carries on as if it had succeeded. It can even boot an incomplete image. A refused write should end the update with an error, and nothing should be booted. A later clean attempt must still upload and boot normally.

Right now the NeuroBLEDevice write helpers (OTA control, write_ota_data, upload slot, boot slot) call bluetoothGatt.writeCharacteristic and then return true no matter what. A refused write looks identical to an accepted one, so the firmware loop keeps sending chunks and finally asks for a boot. The fix is for each helper to return what writeCharacteristic returns. I prefer that over adding a separate busy check, because the stack's answer is the authoritative one. Separately, the "not supported" paths build an Intent from an action that is null, so those broadcasts carry no action. They should use NBLEService.MESSAGE_ERROR. How the firmware stepping turns a false into the error events probably still needs a look in the code that drives it.

The test extends the existing firmware scenario. The fake band refuses the write after two chunks. We wait for the "error 2" and "error 1" events, then check that exactly two chunks arrived and band.booted is still null. After clearing the busy state, a fresh initFware and stepFware must upload and boot normally. That shows the failure leaves nothing stuck behind.